When the loading box on the result screen is cancelled with back while the image is still loading, the user should leave the screen just as with a normal back (after the interstitial). The action that starts this work relies on unclear helper calls and untyped signatures, so it should become readable and typed.

Right now the action's invoke launches work through be.e_2.h with the activity's lifecycle scope taken from AppUtils.getLifecycleScope, a ResultLoadCoroutine object, and the bare arguments null, 0 and 3. It is unclear what those numbers mean, and invoke returns a raw Object from an untyped Function0. I want the launch spelled out with the standard coroutine API: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated openly. The body becomes a lambda that calls the suspend function for leaving the result screen. Because it still runs in the activity's lifecycle scope, the work stays tied to that lifecycle. I am also typing the class as Function0<Unit> so that invoke returns Unit.

The suspend function sets AiPainterApplication.isReturning and shows the interstitial, finishing the activity in its callback, the same as a back press. LoadingDialog needs a cancel hook that runs an optional cancelAction. Where this action is assigned to it on the result screen still needs a look. A test should pin down that cancelling the dialog sets isReturning and that the activity finishes only after the interstitial callback runs.